The place-rewriting helper in the feed story cache adapter still implements the old TypedModelVisitor interface and its visit method. The surrounding cache code now expects the recursive model transformer's transform callback. The helper needs to plug into that transform API so cached story mutations keep updating places.

FeedStoryCacheAdapter$8$1 implements TypedModelVisitor. Its visit(Object) casts the argument to GraphQLPlace and hands it to visitPlace, which probably builds an updated copy through GraphQLPlace$Builder. The sibling helpers, $8$2 for GraphQLNode and $13$1 for the paginated PYMK unit, are moving to RecursiveModelTransformer$Transform with an apply method. If this class stays on the visitor interface, it probably can no longer be passed to whatever in FeedStoryCacheAdapter$8 drives the recursive transform.

The fix is to implement RecursiveModelTransformer$Transform and rename visit to apply. The signature stays the same: a nullable Object in, a nullable Object out, with the same cast and delegation. I considered an adapter that wraps the old visitor, but that adds indirection the sibling classes don't use. The call site in FeedStoryCacheAdapter$8 still needs checking so it passes this object as a transform.

A test should run a story containing a place through the transformer. It should assert that the place comes back updated and that a null input still reaches visitPlace unchanged in behaviour.